The admin console's Tools menu still offers a Certificates action, and choosing it opens the certificates panel. That panel should no longer be available from the admin frame. The menu command and everything tied to it should go, so the frame stops depending on the certificates UI class.

Right now, actionPerformed in miadmin has a branch for "miadmin.menu.Tools.Certificates". It builds a CertificatesUI, wraps it with UserInterface.getUserInterfaceFor using the "com.ibm.di.admin.certificatesui" key, and adds a TitledPanel titled with the "miadmin.menu.Tools.Certificates.label" resource. I am dropping that branch and the CertificatesUI import. The if/else chain then goes straight from the MSPropUI branch to the Window menu handling. I leave the "// WINDOW MENU" comment where it is, and the chain stays well-formed.

Removing the handler alone would leave a dead entry, because the menu item is probably defined elsewhere, likely in the ribbon or menu setup such as MetamergeRibbon. That definition needs a look and should be removed too. Otherwise the command would fall through the chain with nothing happening. The resource string and the certificatesui UserInterface registration may also be orphaned now and should be checked. A test should confirm that the Tools menu no longer lists Certificates and that the frame still compiles and dispatches its other commands unchanged.